The slave-list "add" click handling no longer matches the remote API and permission helper it calls. The dataflow add path calls a method name that no longer exists, and the camera-permission chain ends in the wrong terminal call. As a result the code either fails to compile or never starts the scan. Both actions need to reach their targets again.

In the dataflow case (type 3), SlaveAddClickListener reads the entity id from the context's LabelProvider label. It then sends the page key, last search, list position, node ids and fields to FlowDataRemoteApi.addSlaveListData, with a SlaveAddResponseCallback. The remote API names are being aligned across the slave views, for example validateIdentifierRepeat and removeAppLinks, and the matching entry point here is addSlaveItems. I keep the arguments and their order as they are and change only the method name, so "dataflow" and the instance_id passed twice stay put. I should check the addSlaveItems signature so this really is a rename and not a change in what the method means.

In the scan case, the permission builder from PermissionXUtil.progressWithReason is ended with doOnNext. That name looks like an Rx operator, not the permission builder's terminal call. The lambda should be passed to request, so the request actually runs and startScanCode gets allGranted and both lists. Denial stays silently ignored, as the comment says. A test should confirm that granting the camera permission reaches startScanCode, and that the type-3 path calls addSlaveItems with the same arguments as before.